The domain Category (and similarly SKU) names its fields differently from the API models it is mapped from: id versus categoryId, active versus isActive, and so on. Callers have to translate between two vocabularies. The domain types should use the same field names as their source models so code reads consistently across layers.

Today ModelCategory.toCategory() builds a Category whose parameters are shortened or reworded: id, name, highlightFirstDish, active, deleted, stockOut. Each comes from a model property with a different name: categoryId, categoryName, isHighlightFirstItem, isActive, isDeleted, isStockOut. The mapper itself is fine. The naming split lives in the domain class, so that is where the fix belongs. I'm renaming the Category properties to match the model and updating the named arguments here. I'm not adding aliases or keeping old names alongside new ones. The same applies to SKU, whose id, name and image become skuId, skuName and skuImage. The null defaults (orEmpty, ?: false, ?: 0) stay as they are. The two unnamed false arguments before imagePath are left positional. Their order relative to the renamed fields has to stay correct, or they would land in the wrong parameter.

Every reader of these properties, such as adapters, view models and comparisons, probably uses the old names and needs updating. The compiler will catch most of them. Anything that serializes Category or SKU by property name, such as a local database schema or a JSON cache, still needs a look, because renaming a field could break reading stored data. A mapping test should build a ModelCategory with distinct values and with nulls. It should check that each renamed property holds the right value or default, that tbdStatus passes through unchanged, and that imagePath holds its value or an empty string.